The RxJava helper class in the rxbus package has the wrong types in its public signatures. Its three subscribe helpers take a UserRelationDao instead of the LiveData their parameter name and docs imply, and they take Consumer and Action from a plain functions package instead of RxJava's. Callers that hold a LiveData and pass ordinary RxJava lambdas cannot use these helpers, and the docs describe the wrong source type. The helpers should accept a LiveData and RxJava's io.reactivex functional interfaces, so they match the rest of the code that is moving to RxJava and the shared app.net types.

Right now RxSchedulers has three static helpers: subscribeWithHandlers, subscribeInBackground and subscribeWithErrorHandling. Each takes a UserRelationDao<T> and turns it into a stream with DaoObservables.toObservable. Each subscribes on a background scheduler. The two that take handlers deliver them on the Android main thread. subscribeInBackground passes no handlers and uses no main-thread scheduler. The parameter is already named livedata, so the DAO type is clearly a mismatch. The handlers are typed with Consumer and Action from a bare functions package rather than io.reactivex.functions. The chain's subscribe overloads are RxJava's, so those types probably do not line up with what the chain expects, and callers using RxJava lambdas would not compile.

The fix is to leave the scheduling chains alone and correct the types. The Action and Consumer imports should come from io.reactivex.functions, and UserRelationDao<T> should become androidx.lifecycle.LiveData<T> in all three signatures. The class javadoc and the method javadocs should say LiveData instead of UserRelationDao. I considered keeping the DAO overloads next to new LiveData ones, but the name livedata and the comments show LiveData was always meant. Extra overloads would only keep a wrong API alive. I also keep the wrapping through DaoObservables.toObservable. I still need to check that it has an overload that accepts a LiveData, because all three helpers depend on it.

Other code has to move with this. The sibling rxbus class that imports functions.Consumer needs the io.reactivex one. RxUtils is moving from ApiCall to Flowable and to the app.net subscribers. Every caller of these three helpers needs to pass a LiveData. A test should check three things. The two handler helpers call onNext and onError on the main thread while subscription happens on the background scheduler. subscribeWithHandlers also calls onComplete. subscribeInBackground returns a Disposable that stops delivery once it is disposed.